The puzzle play screen is the last piece still wired to the old application shell. It reads screen size and key state from the old main class, draws with the old image holder and bitmap fonts, takes the gravity setting from the old config, and swaps screens through fields the new shell no longer has. It needs to run under the new canvas, assets, fonts and mode selection like the other screens, with the same layout and behaviour. Leaving a game with a soft key should also keep the game in progress, so that returning to it from the menu works.

Today FlowGame extends BaseScreen, paints in render(Graphics) and calls super.tick() at the start of update(). It sizes everything from Main.screenWidth and Main.screenHeight: sprite start positions, the three layout branches (below 240, below 320, and 320 and up), scroll limits, the rising gameTopY and the game-over test. It reads and clears Main.keys, draws Images.* and BitmapFont.small/large, and checks Config.gravityMode. It switches screens by assigning Main.current along with Main.menuScreen or Main.gameOverScreen. The rest of the project has moved to a Canvas-based shell that holds width, height, keys, the current screen, the home screen and the running game. Images come from a separate loader, text is drawn with system fonts, and the chosen mode is a separate selection. This class is what still ties the build to the old names.

I am porting it in place rather than keeping a thin Main facade. A facade would leave two sources of truth for screen size and key state, and the menu and game-over screens already read the new ones. So the superclass becomes BaseCanvas, render becomes paint, and tick becomes baseUpdate. Every size read goes to GameConfig.width/height and every key to GameConfig.keys with the same indices. The images map one to one: bottomStrip, scoreIcon, levelIcon and cursor keep their names, the wave strip becomes tileStrip, and the three floaters become spriteA/B/C in the same order. BitmapFont.small turns into Fonts.rowFont and BitmapFont.large into Fonts.titleFont. The gravity check becomes GameMode.selected == 1, which matches how the menu stores the chosen mode.

The text anchors need a check. The new drawText only knows three anchors: 0 for top-left, 1 for top-right and 3 for centred. The score and level text passes 0, so it stays top-left. The "KẾT THÚC GAME" and "LEVEL n" banners pass HCENTER | VCENTER, and in MIDP that is 1 | 2, so it equals 3 and lands centred. No call site needs a new anchor value.

Leaving the game through soft key 12 or 13 now calls MenuScreen.saveGame() before setting GameConfig.screen and GameConfig.homeScreen to a fresh MenuScreen2. The menu's reshuffle entry works on GameConfig.game, so the game in progress has to survive the trip. I still need to check exactly what saveGame stores. At game over I only set GameConfig.screen to a new GameOverScreen, because the shell has no dedicated game-over field. That screen's constructor clears GameConfig.game and opens the name entry box, so nothing else has to be reset here. I keep the direct assignment the old code used. Whether nextScreen is the preferred route here still needs a look against how step() swaps screens.

On edge cases, the field initializers for spriteX and spriteY read GameConfig.width and height when FlowGame is constructed. That only works if the canvas constructor has already filled them in. It sets them before building MenuScreen2, and games are created from that menu, so the order holds. On screens under 300 pixels high, keys[12] is still cleared every frame after the soft-key check runs, the same as before. The layout thresholds 240, 300 and 320 and the gameTopY step of height/150 stay unchanged.

Tests should cover the three width bands for icon and score placement, and a centred banner for both the level text and the game-over text. A soft key should return to a new menu with the game still set. When gameTopY passes the height, the game should go to mode 3, and after 120 win ticks it should land on the game-over screen. Tile settling should run only when the selected mode is 1, and every handled key should be cleared after it is consumed.